DisposeAction in app.addfriend is a switch over case numbers that dispatches a disposal step to a target object. Several of its branches currently do nothing: cases 1, 2, 6, 7, 8, 10 and 11 just return, because their bodies and the imports they need were parked until the H1, h0, q0 and app.ui2.v1_2 packages were available. Those packages now resolve, so dialogs stay open, popups are never detached from their window, and references and holders are never cleared when these actions run. The parked cleanup should run again for every affected case.

Today DisposeAction's switch has branches that fall straight through to return for cases 1, 2, 6, 7, 8, 10 and 11. Each branch holds its real logic as comment lines marked WAITS, naming the H1, h0, q0 and app.ui2.v1_2 packages. The imports of H1.C_2, h0.F_2, h0.J_2, q0.K_2 and app.ui2.v1_2 are parked the same way. So when one of these actions fires, nothing is dismissed, detached or cleared. The remaining cases, for example 5, which calls e() on e.j_2, already work and I leave them alone.

The cause was only that these types were not available to compile against. They now are, so the fix is to restore the code as written rather than change it. I could add null checks or `instanceof` guards before the casts. But the working cases already cast the target directly, and guarding only these would hide a wrong case number instead of failing loudly. So I keep the plain casts.

The restored behaviour, case by case:
- Case 1 casts to H1.z, dismisses it, then calls d() on its g field.
- Case 11 does the same on v1_2.
- Case 2 casts to C_2 and calls d(). It keeps the bare getClass() call, which I read as an implicit null check, then calls Z_2.k(popup, null) and removes the popup from f0 with removeViewImmediate.
- Cases 6 and 7 set field d to null on h0.w_2 and J_2.
- Case 8 reads holder.d.j() once, then calls holder.b() that many times.
- Case 10 calls k() on K_2.

Order matters in two places. In cases 1 and 11 the dismiss happens before g.d(). In case 2, d() runs before the view is removed. I keep both orders exactly as in the commented code, because I do not know whether reversing them is harmless.

Case 8 needs care. The existing comment says the count is read once before the loop, so b() runs exactly that many times even if the count changes meanwhile. Probably b() shrinks whatever j() measures, which would make a loop that re-reads the count each pass stop early. I keep the snapshot into a local before the loop. I leave the comment there because it explains the intent.

Beyond this file, I still need to check that H1.z, h0.w_2 and v1_2 really expose the members used here: dismiss, g and d. The same goes for C_2's f0 and d(), for F_2's d and b(), and for K_2's k(). Case 6 uses the fully qualified h0.w_2 and case 1 uses H1.z, so neither needs an import. Other files probably have similar WAITS markers that should be lifted together so the build stays consistent.

Tests should pin down the following:
- Cases 1 and 11 both dismiss the dialog and invoke g.d().
- Case 2 calls d(), clears the Z_2 association and removes the popup through f0.
- Cases 6 and 7 leave d null.
- Case 10 invokes k().
- Case 8: a holder whose j() starts at some count n and whose b() decrements it should still see b() called exactly n times. That guards against someone folding the count back into the loop condition.